The product list presenter still uses the old types. Download updates arrive as ProductUpdateInfo, and the MyPurchases popup is opened with PopupType3. The rest of the codebase is moving to the new names. The download controller now exposes DownloadUpdate values, and the router and navigators take PaywallSource. This presenter should follow suit so that it compiles against those APIs. Download tracking and the renewal/MyPurchases popup behaviour must stay exactly as they are.

The presenter registers a ValueConsumer on productLoader.getDownloadState() once, at construction. Every update goes to onProductInfo, which subclasses may override. onProductInfo calls updateProductsForInfo and then reads info.productCode. DownloadController's downloadState is becoming LiveData<DownloadUpdate>, so the consumer's type argument, the onProductInfo parameter and the updateProductsForInfo parameter all need to become DownloadUpdate. I am assuming DownloadUpdate keeps a productCode property and whatever else updateProductsForInfo reads; I still need to check that.

The purchase handler has two branches. When subscribeManager.isRenewalNeeded() is true, it calls router.showProductPopup with the pack code. Otherwise it calls router.showPopup. Both currently pass PopupType3.MyPurchases. Other callers, such as ShopListPresenter and BelviBexNavigator, now pass PaywallSource, so I'll pass PaywallSource.MyPurchases in both branches. I'll add imports for PaywallSource and DownloadUpdate. I won't use a type alias or an adapter back to the old types. That would only hide a rename the rest of the code has already made.

onProductInfo is protected open, so every subclass that overrides it needs its signature updated to DownloadUpdate. Otherwise it will fail to compile with "overrides nothing". I still need to find those overrides. A test should check three things. A DownloadUpdate emitted through the loader reaches onProductInfo and updates the matching item by productCode. With no products loaded, nothing changes and the loading state is left alone. The renewal branch calls showProductPopup with the pack code and PaywallSource.MyPurchases, and the other branch calls showPopup with the same value.